Several places in the app hard-code the same magic numbers: the minimum password length of 6, the cancelled order status 8, the order help category 1, the cancel-order question id 3 and card category 2. They should come from one shared definition so that the screens stay in step and future changes touch a single place.

In GeneralUtility, two password checks compare editText.text.length against a literal 6. One shows password_length_error and the error background. The other disables the submit button. If the minimum ever changes, both spots have to be found and edited, and nothing ties them to each other. The same pattern repeats across the order screens and adapters with literal 8, 1, 3 and 2. I'll add named entries to the shared Constants object and use them in every file that carries these literals.

I'm keeping the strict less-than comparison as it is. Behaviour has to stay identical: a 5-character password still fails, and 6 passes only if the constant's value is 6. The comment above the first check still says 6 characters, which is fine while the value matches, but it should probably refer to the constant so it cannot drift. A test should pin the boundary at lengths 5 and 6 for both checks. It should also confirm that blank input still reports "required" rather than the length error.